The fichas report screens let the user pick a period and the scopes they are allowed to choose (município, unidade, equipe, profissional), but generating the report produces nothing. Each screen should count the processed facts of its quadro within that filter, split into identified and non-identified, with a total. The count is one row per ficha type, or one row per month for the série histórica screens. The result should appear on the screen and also be downloadable as a CSV file. Without this the production and consolidated reports are useless to the people who depend on them.

Today the base fichas presenter turns the form into a RelatorioFichasFiltro. It copies the period and uses the user's permissions to decide whether each scope comes from the form or from the user's own access. The parent presenter is gaining an abstract processarRelatorio hook that runs on the job's thread, so every concrete fichas screen needs a real implementation. Putting it once in this base class covers them all. The missing piece is the report itself: counting facts and handing them to the view.

The counting belongs in a service, which I'll inject as RelatorioFichasService. It queries the fato table with the filter's period and scopes, restricts to the given types and groups either by type or by month. The service also fills in rows that have no facts, so every type or every month of the period appears. The presenter only has to decide which types to pass and whether this is a série histórica. I could push that decision into the filter object. But it depends on which screen is open, not on anything the user typed, so overridable hooks on the presenter fit better. These are tiposContados and isSerieHistorica.

By default tiposContados returns the quadro's own type from painelQuadroSistema. The production summary, RESUMO_PRODUCAO, is the exception: it counts every other type, which is the complement of RESUMO_PRODUCAO in the enum. The consolidated territory screen reports CADASTRO_DOMICILIAR, yet it has to count both CADASTRO_DOMICILIAR and CADASTRO_INDIVIDUAL, so it overrides the hook. isSerieHistorica defaults to false. The série histórica screens probably need to override it, and I still need to look at how they are wired.

processarRelatorio runs off the UI, so it can't touch the view directly. It keeps the rows and the generated file in fields. onCompleteReportProcessing then calls view.setResultado with both, and the view interface probably needs that method added. The CSV uses semicolons. Its first column header is "Mês" for a série histórica and "Ficha" otherwise, followed by Identificados, Não identificados and Total. The service already puts the display label in each row, which is the month as MM/yyyy or the type's title. I write the file with UTF-8 so the accented headers survive. The temp file is named after getIdentificadorArquivo(). An IOException is wrapped in UncheckedIOException, because the hook's signature declares no checked exception.

There are edge cases. A period crossing a year boundary has to produce consecutive months in order. Facts just outside the period, like a December one when the period starts in March, must not be counted. A row with no facts must still appear with zeros rather than vanish. Scopes the user isn't permitted to choose are already forced to the user's own access by getFilter, so the counts inherit that restriction without extra work.

A test should load fichas across March and April 2026 plus one from December 2025, run the fact processing and open the screens through the menus. For a type screen it should check the identified and non-identified split, which depends on whether the ficha has a cidadão CNS. It should also check that filtering by município drops the other município's fichas, and that the out-of-period ficha is ignored. For the série histórica it should check one row per month, including empty months. For the production summary it should check that every type is present. The test should also read back the CSV and compare its header and lines to the rows given to the view.